ColorSaveAction, the page screen's colour callback, is still written against unclear types: base class w4.d_2, interface v4.p, a method named b, and o4.g_2 as its unit value. It also still imports storage.AppState. The rest of the app now uses standard Kotlin function types, prefs.AppState and the fragment's current view model. The callback needs to fit that, so that choosing a text or background colour still updates the page at once and is saved under the same preference keys.

Today ColorSaveAction extends w4.d_2 and implements v4.p. Its two-argument entry point is b(color, colorHex), and it takes its unit value from o4.g_2.a. Kind 0 pushes the colour into fragment.getModel().textColor through f(...). Any other kind pushes it into backColor. In both branches the fragment's app state is touched and the colour is written to AppState.sharedPreferences through apply(), under "key_txt_color" or "key_back_txt_color". The problem is not the save logic. The class is tied to types that the surrounding code, such as MainActivity and SettingDialogsHolder, is moving away from in favour of AndroidX and Kotlin runtime classes. A caller that holds a kotlin Function2 could not call this class.

So I make it extend kotlin.jvm.internal.Lambda and implement Function2. I rename b to invoke and use Unit.INSTANCE. I import AppState from prefs instead of storage. Keeping it a Lambda subclass is easier than turning it into an anonymous or inline lambda, because the constructor fields kind and fragment stay as they are for existing callers. The model update goes through getNewmodel3() and setValue on its searchResults and favorites LiveData. I keep the order of model first and preference second, so observers repaint before the asynchronous write lands.

Anyone who constructs this class or passes it on probably needs checking so that it is typed as Function2. A test should show two things. With kind 0, a colour reaches the first LiveData and "key_txt_color". With any other kind, it reaches the second LiveData and "key_back_txt_color".